Several methods in RaidObjectPropertySet wrap their argument in a single-element array and then read it straight back out before using it. The round trip does nothing. It makes the add, remove and set-names paths harder to read, and it suggests a copy or a guard that is not there. The clutter should go, and the behaviour should stay exactly the same.

Today the add method, the remove method and the display-data-set-names method each build a one-element array around the incoming group or names. They then pass element zero on to the Vector or to each group. That element is the same reference as the parameter, so there is no copy and no null handling. The null checks only log a trace and carry on, so a null group is still added, and removeElement is still called with null. I want every observable effect to stay as it is: the identity-based remove that returns false when the instance is absent, the null-tolerant add, and the same names array shared across the groups present now but not given to groups added later. The existing comments describing those semantics stay accurate.

The fix is to pass the parameter directly. I'll apply the same cleanup to the matching spots in RaidObjectPropertyGroup, RaidObjectStatisticsGroup, DataProcException, ToolTipString, ChunkSpec and DeviceID, so the pattern is gone everywhere. A test should check three things: that remove returns false for an absent instance, that a null group is still accepted, and that every current group receives the identical names array.